Our null-binding guards and parameter checks call helpers on an unclearly named class from the ads SDK's internal package, nn1.H0 and nn1.v. That ties gallery and camera code to ad-library internals and hides what the calls mean. They should use the standard Kotlin runtime intrinsics instead.

In AdLoadListener, every branch that finds the binding null calls nn1.H0("binding") and then throws null. Across the camera and prepare code, nn1.v(x, "name") does parameter null checks. nn1 lives in com.google.android.gms.internal.ads, which is an internal class of the ads SDK, so nothing guarantees its name or behavior will stay the same. The calls are probably equivalent to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and I still need to confirm that before swapping them. With the real names, the intent is plain to a reader, and the code depends on a stable runtime API.

I'll swap the import and each call one for one and keep the trailing throw null, so control flow stays as it is. The other users of nn1 in ElapsedTimerTask, FocusTimer, FocusCallback, the fragments and elsewhere need the same swap, and some of them probably aren't found yet. A test should check that a null binding still throws a lateinit-style exception that names "binding", and that when a binding is present, adView still becomes visible.